The smart card reader dialog's status listener still takes the old StatusEvent type. The rest of the client now delivers status through nn.pp.common.Event2, so this class no longer lines up with them. It needs to move over while keeping its behaviour: a terminating status frees the slot and disconnects.

Today the listener's onStatus takes a StatusEvent. When isTerminated() or isFailed() is true, it clears the reader's channel in owner.settings, sets disconnected, and calls session.disconnect(). Every event still reaches showStatusError. The other dialogs and KvmUtils are moving to nn.pp.common.Event2, so StatusEvent is on its way out. This class needs to accept Event2 too, or it will stop matching what StatusListener delivers.

I will swap the import and the parameter type. For the condition I will use isFatal() || isError() to stand in for terminated-or-failed. That mapping is the risky part. I should check Event2's severity model to confirm that those two flags cover exactly the old terminated and failed cases, and that warnings or info events do not now drop the reader. StatusListener's signature probably has to change with it, and showStatusError may need to take Event2. A test should send fatal, error and non-error events and check that only the first two clear the channel and disconnect, while all three still reach showStatusError.